Our RecyclerView adapter delegates, including the feed analytics Bar row, are built on an in-house `AdapterDelegate` base class from `delegates`. We want them on the standard hannesdorfmann adapterdelegates4 library instead, so they follow its well-known API and we can stop keeping our own copy.

`BarDelegate` extends the in-house `delegates.AdapterDelegate`, typed on `FeedAnalyticsListItem`, `DiffItem` and `BarViewHolder`. It overrides `isForViewType`, which checks `items[position] is FeedAnalyticsListItem.Bar`, and a `bindViewHolder` that casts the item to `Bar` and sets the title. That three-type-parameter shape matches the library's `AbsListItemAdapterDelegate`, so the class can switch base classes with the same type arguments. The main difference is naming. `isForViewType` already uses the library name. `bindViewHolder` becomes `onBindViewHolder`, and the view holder factory probably needs the same treatment as `onCreateViewHolder`, which still needs a look in this file. I'm keeping the cast and its comment, since it still relies on `isForViewType` sending only Bar items.

The same change is needed across the other feed delegates (Date, Description, Audience, FeedEvent) and the carousel and inbox ones. The list-based delegate maps to plain `AdapterDelegate`. Whatever `AdapterDelegatesManager` wiring the adapters use probably needs checking too. A test should bind a `Bar` item and confirm the title and bar width are still rendered.